In the officers' numbers list, tapping the mobile or office number of a row while that row is being removed or the list is refreshing can crash the app. Such stray taps should be ignored quietly rather than crashing or dialling the wrong number.

In OfficersNumbersAdapter, the llMobile and llOffice click listeners read holder.getAdapterPosition() at tap time. They pass it straight to arrayList.get(...) to fetch the mobile or office number for Utils.callNumber. While an adapter update is pending or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). arrayList.get(-1) then throws and crashes the app. I keep reading the position at tap time, as the existing comment intends, rather than capturing the bind-time position, so the number still follows the row's current place in the list. I just return early when the position is NO_POSITION.

The same unchecked pattern probably appears in the other adapters' onClick methods that forward getAdapterPosition() to itemPosition.onItemClicked. Those get the same guard, and any comments that say -1 is passed on must now say such a tap is ignored. A test should pin down that a click with NO_POSITION neither throws nor calls callNumber, and that a normal click still dials the right row's number.